The theme dropdown lists themes by theme number and ignores the "themeorder" parameter (for example themeorder=8,4,2,1), which already sets the order of the theme list. The dropdown should show themes in that configured order so that both places agree.

Right now the Daten constructor reads "themeorder" into a local themeOrder array. It starts as new int[maxThemes] and is replaced by My.getNumbers when the parameter is not "none". The array is dropped once the constructor ends. CybeRix builds themeChoice by walking theme numbers 1 to 20 and adding every theme that getNameOfTheme returns a name for. So the dropdown order never follows the configured order. The simplest fix is to keep the already parsed array as a package-visible field, themeOrder, rather than parse the parameter a second time in CybeRix. CybeRix then walks that array and asks for getNameOfTheme(themeOrder[j] + 1), because the stored numbers are zero-based.

Edge cases need checking. Omitted slots hold -1, which becomes theme 0. I still need to confirm that getNameOfTheme(0) returns null so those slots are skipped. In the "none" case the array starts as all zeros. I have to check whether the rest of the constructor fills it with a sensible default; otherwise theme 1 would be listed over and over. A test should check the dropdown order with and without themeorder, and that no theme is listed twice.